The collage editor decides how to decode and rescale cell images by comparing the screen density against a bare number, 320, in two places. That number is hard to recognise, and the two checks could drift apart. Both checks should use the platform's named density value so the rule reads clearly, while behaviour stays exactly the same.

Right now the code tests `densityDpi == 320` in two places. One is inside the bitmap-decoding helper, where on 320 dpi screens a downsampled image is rescaled to cover the requested box while keeping its aspect ratio. The other is in the code that picks the requested size for a cell. At 320 dpi it passes the cell rect's real width and height to `decodeSampledBitmap`. Otherwise it asks for a square of the longer side. The comments explain the magic number, but the code itself doesn't say what 320 stands for.

Android already defines `DisplayMetrics.DENSITY_XHIGH`, which is 320. I'll swap it in at both sites and leave the logic alone. I could add a class-level constant of my own, but the platform constant is the standard name and needs nothing new. I still need to confirm that `DisplayMetrics` is imported, which it probably is, since `densityDpi` is likely read from it. A test should confirm that xhdpi and non-xhdpi devices still get the same decode sizes and rescaling as before. The value is identical, so no change in behaviour is expected.